When a circle is added to a quadtree whose cells were marked occupied from a mask, an occupied cell that the circle only partly overlaps becomes free outside the circle. Areas the mask marked occupied should stay occupied, so later bubbles don't land there.

Today `addCircle` only checks whether the circle collides with `bounds`. If the cell lies fully inside the circle, the cell collapses to an occupied leaf. Otherwise it recurses, and when `nodes[0]` is null it first creates four children that get bounds only and start with `value` false. That assumes every leaf being split is free. A leaf that the mask build already set to `value = true` breaks that assumption: splitting it makes four free children, and only the parts the circle covers get marked again. The rest of the cell quietly loses its occupancy.

One option is to have the new children inherit the parent's `value`. But an occupied leaf is already fully occupied, so adding a circle can't change it. The simpler rule is to leave an occupied node alone by testing `!value` before the collision check. Free leaves and internal nodes still split and recurse as before, and I'll update the comment so it no longer claims every split leaf starts free. A test should build a tree from a mask at level 7, add a small central circle at level 8, and check that a far corner of a mask-occupied cell still reports a collision.